SlidingPanel has no saved-state type of its own. The creator and tests rely on an oddly named SlidingPanel$SavedState with an unexplained byte constructor argument and need casts. The panel's extra int should survive save and restore through a normal nested state class.

SlidingPanel currently holds only its animation listener and has no nested state class. The creator builds SlidingPanel$SavedState via a (Parcel, byte) constructor whose extra argument does nothing obvious, and the test has to cast the CREATOR's result. I'll nest a static SavedState in SlidingPanel extending View.BaseSavedState. It carries one int, savedValue, and exposes a public CREATOR typed Parcelable.Creator<SavedState>, backed by the existing SavedStateCreator, so callers get the right type without casts. Its Parcel constructor calls super first and then reads the int, and writeToParcel writes the superclass state before the int. The order has to match exactly, or the int gets read from the wrong spot.

SavedStateCreator must switch to SlidingPanel.SavedState and call the plain one-argument constructor. The old dollar-named class probably has to go, and any onSaveInstanceState or onRestoreInstanceState that uses it needs a look. The test should write a BaseSavedState wrapping a Bundle, then 42, and round-trip once. It checks savedValue is 42, that the Bundle still returns "value" for "key", and that newArray(2) has length 2.